The armor items' `onArmorTick` handlers build their procedure-argument map in a local variable named `$_dependencies`. The dollar-prefixed name is legal Java, but it is unclear, breaks ordinary naming conventions, and stands out oddly next to the rest of the code. It also makes these handlers awkward to read and search. The variable should have a plain, conventional name in every armor piece of this item, and behaviour should stay exactly as it is. The same cleanup is being applied to the other armor items so they all read the same way.

Each of the four armor pieces here (helmet, body, legs, boots) overrides `onArmorTick(ItemStack, World, PlayerEntity)`. Every time it runs, it creates a new `HashMap<String, Object>`, puts the wearer in under the key "entity", and passes the map to `YouCantSeeMeProcedure.executeProcedure`. The map is declared as `Map<String, Object>` and named `$_dependencies`. The existing comment on the helmet says the procedure reads the wearer under "entity" and runs every tick for each worn piece, so a full set calls it four times per tick. Nothing about that behaviour is a problem. The only issue is the identifier, which is unclear and unconventional.

I'm renaming the local to `dependencies` in all four handlers and leaving everything else alone: same declared type, same key string, same procedure call, same block scoping. I did consider pulling the repeated body into one shared helper, since the four handlers are identical. That would be a larger structural change, and the sibling armor classes being tidied at the same time keep their per-piece bodies. Keeping the pieces parallel across files matters more here than removing duplication. I also leave the per-tick call count as it is. Changing it would alter gameplay, which this cleanup is not meant to do.

Because the variable is local to each anonymous-class method and sits inside its own brace block, the rename cannot clash with a field or with another handler. I still need to check that no other identifier in these methods is already called `dependencies`. The same rename is going into the other armor item classes (Penumbra, Ether, Brine, Blazed and probably more), and each one should be compiled. A test could equip the full set and confirm the procedure still receives a map whose "entity" value is the wearer, once per worn piece per tick.